When a hotel order has several selected rooms, the order request carries only the guests of the last room that has rate plans, and guests in earlier rooms are dropped. The request should list the guests from every room with plans, so the submitted order is complete.

Today the loop over chooseData creates a new allPsg list inside each room that has a non-empty choosedRp. The guests for that room are gathered from its plans, and request.setRzrjh(allPsg) is called at the end of that room's block. So every later room replaces the list, and only the last room with plans survives. The fix is to create allPsg once, before the room loop, and let each room's plans append to it. That way every setRzrjh call passes the same growing list, and the final value holds all rooms. I'm leaving the setRzrjh call where it is. Moving it out of the loop would also set an empty list when no room has plans, which changes current behaviour.

The srfj overwrite noted in the comment is a separate matter, and I'm not changing it here. A test should use two or more rooms with plans and guests, and check that rzrjh contains every guest in room order. It should also check that a room with no plans adds nothing to the list.